The CreateCPDialogFragment test is flaky under load. After it taps Next, the page pager sometimes settles back on the page it was already on, so the wait for the target page times out. The helper should keep advancing until the requested page actually shows, the way a person would tap again, so the test stops failing intermittently.

Right now nextPage taps nextPageBtn once, then calls app.idleUntil until pageRecycler has a view holder at the requested adapter position. Under load the pager can snap back to the page it was already on after the tap. When that happens, nothing taps again and the wait runs until it times out. A longer timeout won't help, because the page never changes on its own.

My plan is to move the tap inside the idleUntil condition. On each poll, if the target view holder isn't there and the RecyclerView's scrollState is SCROLL_STATE_IDLE, I tap Next again. Checking for idle means I don't fire extra taps while a scroll is still running, which could skip past the page I want. One edge case remains: if the pager finishes a scroll to the wrong page and sits idle, it gets tapped again, and that is what I want. The first tap now also happens inside the poll, since the target page isn't shown yet at the start. I look up the RecyclerView once, before polling. No other file needs to change.